The debug screen's source is hard to read and maintain because its library calls use unclear single-letter names. Logging goes through an unclear `a_2.a`. Dialog builders chain `.a(...)`, `.b(...)` and `.c()`. Snackbars end in `.c()`, and the event bus is reached through `EventBus.a().d(...)`. Nobody can tell from these calls which dialog title, body, cancel flag or log level is meant. The screen should call the logging, dialog, snackbar and event-bus libraries through their normal, descriptive methods. The screen's behaviour should stay the same.

Today the debug activity reaches its libraries only through unclear names. It imports `i.a.a_2` and calls `a_2.a` for both exceptions and plain messages. `MaterialDialog.Builder` chains end in `.a("...")`, `.b("...")`, `.a(true)` and `.c()`. Every `Snackbar.make(...)` ends in `.c()`. After the exam flow, `EventBus.a().d(ExamEvent())` posts the event. The code works, but a reader has to guess what each call does, and that is the real problem. I want every call site to use the library's real API so the intent can be read.

The mapping comes from the argument types and where each call sits in its chain. On the dialog builder, a string passed to `.a` before `.items(...)` or `.progress(...)` is the title, so it becomes `title`. The second string, `.b("Please wait...")`, is the body, so it becomes `content`. The boolean `.a(true)` becomes `cancelable(true)`. The trailing `.c()` that builds and displays the dialog becomes `show()`, and the `progressDialog` assignment keeps the dialog `show()` returns. On Snackbar, `.c()` is `show()`. The event bus call becomes `EventBus.getDefault().post(ExamEvent())`. The `MaterialDialog.ListCallback` lambdas are already readable, and I keep them exactly as they are.

Logging needs a choice of level, because one `a_2.a` name covers two overloads. The calls that take a throwable sit in the metrics-loading catch block and in `showError`. Those report failures, so they become `Timber.e(e)` and `Timber.e(throwable)`. The calls that take a string are informational: the metrics count, the per-metric lines and the sync timing. Those become `Timber.d`. The per-metric call passes a format string with `%s` and `%d` plus arguments. `Timber.d` accepts a format string with varargs, so those arguments carry over unchanged. I could map everything to one level to keep the old single name, but that would lose the difference between a failure and a diagnostic line. In `BaseActivity` the `b` overload with a bail-out message is clearly an error, and that supports splitting by meaning.

The same treatment has to happen across the codebase in one step, or the build breaks. `BaseActivity` moves from `d_2` to `AppCompatActivity` and `ProcessPhoenix.a` to `triggerRebirth`. The password reset screen, the upgrade screen and the exam metrics detail screen need the same logging, Snackbar and dialog renames. The exam metrics detail screen also needs RxJava names: `Single`, `Function`, `flatMap` and `blockingGet`. In this file the RxJava imports (`Completable`, `Single`, `Consumer`) and `blockingGet()` already use their real names, so only the Timber import replaces `i.a.a_2`. Other files that still use the old names probably need the same pass, and I should search the project for remaining `a_2` imports and `.c()` chains.

Behaviour should stay identical. The dialog for choosing a premium path, the versions list, the version options and the progress dialog should all show the same title, content and items. The progress dialog should stay cancelable. Snackbar text and durations are unchanged. I will only rename, not reorder calls. The null check on `versions` stays, so a null list still only closes the progress dialog.

The main check is that the project compiles against the real library signatures. The type checker will catch any call I map to a method that does not exist or does not take those argument types. After that, a manual run of the debug screen should confirm several things. The progress dialog shows "Doing stuff" and "Please wait..." and can be cancelled. Each list dialog opens with its title and acts on the chosen item. The snackbars appear. The exam flow posts `ExamEvent` to the default bus, where listeners receive it. Errors show up in logcat at error level, and metrics and sync timing at debug level.